Tapping a comment author's name, gender and level in the comments list does nothing, so readers cannot see who wrote a comment. Tapping that line should open the author's profile in a dialog. The dialog should show the author's avatar, and tapping the avatar should open it full size and close the dialog.

Today ProfileClickAction is a View.OnClickListener that starts ImageActivity itself. Kind 0 passes the avatar's file server and path as extras. Kind 1 passes an empty file server and the character image. DialogHolder.showProfile hangs these listeners on the name and title text lines and shows no avatar picture at all. The dialog needs the avatar's file server and path twice: once to load it into an ImageView with Glide through StaticResourceUrl, and again for the tap. ClickListener's default mode already opens an image full size from a file server and path and knows the holder, so it can probably close the dialog too.

So I am turning ProfileClickAction into a functions.Action that only reports a value: kind 0 gives the file server and kind 1 the path. Keeping a second copy of the Intent code here would duplicate what ClickListener does. The character image no longer gets its own tap, and showProfile now takes two Actions instead of two listeners. Every caller still needs a look, along with the new showProfileOf path and CommentsAdapter. A test should tap a comment's author row, check that the dialog shows the title and slogan, then tap the view whose content description is the name. It should assert that ImageActivity started with the avatar path as imageurl and that the dialog is gone.